Importing a document zip package currently crashes in two situations. One is when no file in the package matches the name from the full-text description. The other is when an entry's file name has no extension. If an error happens while an entry is being copied, the file handles can also be left open. Such packages should be processed without these exceptions, and the streams should always be released, so that one unusual package does not abort the whole transfer.

In the document-matching step, the code filters `fileList` for a `DzzwFile` whose name contains `describeFileName` and then calls `findFirst().get()`. When nothing matches, that throws NoSuchElementException. I'll map the Optional to `getFilePath` and fall back to null. That keeps the existing flow without a separate isPresent branch. I still need to check that `getMainFileName` and the later `setFileName` cope with a null path. If they don't, the failure only moves further down, and the null handling would belong there.

During unzip, `fileType` is taken with `substring(lastIndexOf("."))`. For a name with no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. The surrounding comment says the type includes the leading dot and is compared against ".xml". An empty string is therefore a sensible type for extensionless entries: it simply won't match, and the entry is still extracted.

The stream handling opens an InputStream and a FileOutputStream, copies, calls `closeQuietly` and then closes the input stream a second time. If `IOUtils.copy` throws, neither stream gets closed. I'll replace this with try-with-resources around both streams and keep the flush. This closes each stream exactly once on every path and removes the redundant double close. The log line after the block can stay as it is.

Tests should cover three cases. A zip containing an entry without an extension should unpack without an exception. A package where no file name contains `describeFileName` should not throw NoSuchElementException. A copy that fails partway should still leave both streams closed.